The feedback page loads incorrectly or loses data when a student's nickname, phone model or system version contains spaces, ampersands, non-ASCII characters or similar. These values should arrive intact on the feedback web page so that feedback reports show the correct user and device details.

FeedBackActivity builds the feedback URL by plain string concatenation. It appends nickName, model and system directly after createName=, phoneModel= and phoneSystem=. Device model strings often contain spaces, and nicknames can contain Chinese characters or symbols such as & or =. An & in a nickname would split the parameter, and spaces or raw non-ASCII characters can break the query or get mangled. That is the cause. I will percent-encode each of those three values at the point of concatenation with Uri.encode, which needs an android.net.Uri import.

I am choosing this over rebuilding the whole URL with Uri.Builder. The URL also carries the string returned by lelConsts.HtmlComParam(context), which is already a ready-made query fragment, and an odd leading "?&". Rewriting all of that risks changing behaviour. I am leaving token as it is, and HtmlComParam probably needs its own check. A test should pass a nickname containing a space, an &, and Chinese characters, then confirm the web page receives each value exactly.